The app's courier for other modules has no way to let the user reply to a topic. Modules that call the reply entry point of the courier client, with a topic id, an optional post id to answer, and a hint, get nothing back today. We want tapping reply to open a simple input where the user types and sends a reply. On success, listening screens must learn of the new reply and the topic's updated summary so they can refresh. On failure, the user should see the server's message, or a network notice if the request never completes.

The server class implements AppCourierClient, but as far as I can tell it has no reply entry point yet. A caller that wants a reply dialog for a topic has nothing to reach, so the reply flow in the community screens stops dead. The client interface declares two overloads. The short one takes tid, pid, inputMode, hint, type and requestCode. The long one also takes fid and title. I will route the short one into the long one and pass null for fid and title, so only one body does the work.

For the body I am keeping it small. An AlertDialog wraps a plain EditText whose hint falls back to "说点什么吧" when none is given. "发送" posts through PostService.sendReply(tid, pid, 0, text) via ApiFactory and enqueues the call, so nothing blocks the UI thread. I am not building a full composer activity. The type and requestCode parameters are there, but nothing needs a result back through startActivityForResult. Listeners already key off a local broadcast: FragmentClassifyBar, for example, reloads on "action_send_topic_end". So I will report success the same way, sending "action_send_reply_end" with extras "topics_model_str" and "reply_topic_model_str". These hold the Gson JSON of the response data's "post" and "topic" entries. Whichever screen shows the thread probably needs to register for that action, and I still need to check that it does.

Edge cases. A null body shows "回复失败". A code other than 1 shows result.getMsg(). Data that is not a Map is also treated as failure, because I read "post" and "topic" out of it by key. A transport failure shows "网络不给力，请稍后重试". The toasts use the activity, so a dialog closed mid-request could leave a stale context. A test should check four things: the broadcast's action and both extras on success, no broadcast when code is not 1, that pid passes through unchanged (including null), and that the short overload forwards hint and tid correctly.